The order pay page's handling of the wallet's answer is out of step with the reworked pay page. It still looks for a signing type on an old pay-info holder and uses a dialog helper that is being replaced. Wallet answers must again produce the proper alert after checkout.

PayResultHandler2 pulls the status out of the wallet's answer. It reads WeShopPayActivity.getPayInfo(activity).signType, hands that to PayResult.verify, and then reports each outcome through ApiClient.showDialog. WeShopPayActivity now extends PaylistActivity. There, a tap on a pay type fetches the server's pay request as a PayResponse, which carries payInfo and signKey. So the value verify needs lives on that response, not on the old pay-info holder. I take it from getPayResponse(activity).signKey. I still need to confirm that this static accessor exists and accepts the activity this handler holds. I leave verify itself alone.

ApiClient now offers showAlert(activity, title, message, icon), a plain AlertDialog with a confirm button. I switch all three call sites to it: the paid case, the failure case, and the exception fallback that shows resultInfo raw. The arguments stay the same. The failure message still comes from the alpay_error_ string resource matching the status code.

PayTest should pin down two behaviours. A 6001 answer shows the alpay_error_6001 text and leaves the page open. A 9000 answer shows alert_pay_sdk_success_info.